Links opened with a `://deeplink?` form are ignored today; only `://callback?` links are picked up. Links that are picked up also reach the deeplink manager as a bare query fragment, so it never recognises them and they end up in a browser tab. Both forms should open the matching in-app screen.

When the activity receives a URL, it only acts if the URL contains "://callback?". It splits on "://callback", takes the part after it (the "?…" query portion) and passes that on as the deeplink. `onEvent(DeeplinkEvent)` then hands `event.getDeeplink()` straight to `DeeplinkManager.INSTANCE.process`. That value is only a query fragment, not a full link, so the manager probably cannot match it and the code falls through to `showInChromeCustomTabsIfAvailable`.

I'll widen the check to accept "://deeplink?" as well. Since `split` already takes a regex, a single "://(callback|deeplink)" pattern keeps one code path instead of two. In `onEvent` I'll rebuild a full link with `DeeplinkManager.INSTANCE.deeplinkURI` before calling `process`. Changing what the event carries would mean touching every producer, so rebuilding at the consumer is smaller.

One edge case: only the segment after the first separator is used, so a second separator later in the URL would cut the link short. I also need to check that `deeplinkURI` copes with the leading "?".

`refreshTraining` in the trainings service is probably reached through a deeplink. Its parameters are reordered to trainingId first, matching `refreshConfiguration`, and its caller in `Trainings` is updated to match.

Tests should confirm that both the callback and deeplink forms reach the manager as full links, and that unhandled links still open in a custom tab.